The sound screen's setup code is cluttered with leftovers that modern Android tooling marks as noise. Every view lookup carries an explicit cast that is no longer needed, since findViewById is generic. One preference call spells out the fully qualified Context class even though Context is already used unqualified a few lines below. One timer assignment ends in a stray double semicolon. None of this changes behaviour, but it clutters lint output and makes the code harder to scan. I want the sound screen cleaned up so it reads consistently with the other activities, and with no change in behaviour.

In onCreate, SoundActivity looks up its views with findViewById and casts each result explicitly: seekBarVol to SeekBar, the play/pause, clock, counter and running-timer buttons to Button, the two timer boxes to RelativeLayout, imageBackground to ImageView, and txtName, txtTimer and txtCounter to TextView. The three play buttons for flute, bird and piano are fetched the same way further down. With a generic findViewById, the target field's type already fixes the return type, so these casts are redundant. The IDE flags each one.

The cleanup is to drop the casts and let inference do the work. The runtime check stays in effect, because the generic call still casts to the field type on assignment. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same spot. That matters because the layouts are the real contract here. If btnRunningTimer, for example, were ever turned into something other than a Button, it would still fail exactly as before. I am not loosening anything, only removing text. In the same area, getSharedPreferences passes android.content.Context.MODE_PRIVATE while the very next line uses Context.AUDIO_SERVICE. So Context is already resolvable unqualified and the short form is enough. The `startTime = 1*60*1000;;` line in case 1 of the timer switch has an empty second statement, and I remove it. The value of startTime stays the same.

The other way to quiet the warnings would be suppression annotations or a lint config change. That hides the noise without making the code shorter, and it would leave this screen inconsistent. View binding would also remove the lookups entirely, but that is a much larger change touching the layouts and build setup. It is not what this cleanup is about.

The same cast pattern appears in RecyclerViewAdapter's ViewHolder and in MainActivity (the coordinator layout, rvMantra, and SampleViewHolder's rootView, imageView and title), so I am cleaning those together. In MainActivity there is a comment above rootView that talks about "this cast" throwing. Once the cast text is gone, that wording should say "this assignment" instead, because the throw still happens on a non-LinearLayout view. The rest of this file is probably full of similar small leftovers, but I am keeping this pass to these items.

Nothing observable should change, so a test would mainly pin down that the screen still inflates. Launching SoundActivity with its expected extras should resolve every view without an exception. Picking the one-minute option should still give startTime a value of 1*60*1000. The existing layouts must keep matching the declared field types.